The sign-in fragment no longer lines up with the shared networking, routing, context, user-info and Rx helpers it depends on. It still calls them by their old, short or unclear member names: the subscription holder, the API provider, the Rx operators and scheduler helper, the user-id getter, the router and the app-context accessor. Those names have been changed across the project, so this screen needs to move to the current ones. Reward claiming, the rating prompt, sign-in and resign, and opening a day's detail page must behave exactly as they do today.

Today the fragment runs three network flows: claiming a reward day for the month's constellation, checking whether to pop the rating dialog, and signing in or resigning a day. All three follow one pattern. A call goes through AppApiServiceProvider.getInstance(), passes the uid from UserInfoSPManager.getUid(), is wrapped with s0(RxUtil.applySchedulers()), subscribed with s5 and a V2ApiResultCallBack, and the subscription is stored with compositeSubscription.a. The names a, s0 and s5 say nothing about what they do. Beyond those flows, the sign-in count text reads its format string through WBContext.getContext(). A 20001 failure opens the error page with WBRouter.open, and a day's detail URL goes through WBRouter.handleUrl with CoreRouterImpl.

The cause is a project-wide rename of these shared members. The other screens being migrated at the same time show how the old names map to the new ones. The holder's a becomes add, s0 becomes compose, and s5 becomes subscribe. applySchedulers becomes ioToMainTransformer, getInstance on the provider becomes getApiService, and getUid becomes getUserId. On the router, open becomes navigate and the router-taking variants become navigateVia. This fragment has to follow, or it will stop matching the classes it uses.

I am keeping this a pure rename inside the existing call chains. I won't restructure the subscriptions or pull the three near-identical request blocks into a helper, even though the repetition invites that. Folding them together would mix a mechanical migration with a behaviour change and make review harder. The service methods also get their current names: getSignInReward becomes getMissionAward, getPopRate becomes checkPopRate, and signIn becomes signInMission. Their argument lists stay exactly as they are: user id, reward number and constellation English name; then user id alone; then user id, constellation, day status and date. The context accessor becomes WBContext.getAppContext().

Several behaviours must survive the rename untouched. The reward claim stays silent on failure and on exceptions. In requestSign's onFail, the rtn == 20001 branch still routes to URIProtocol.SIGN_IN_ERROR, and other failures still toast the server message only when it is non-empty. The sign-in count string still formats with Locale.ENGLISH and goes through Html.fromHtml, with sign-in count first and resigns left second. openDayDetail still passes daysBean.getUrl() and CoreRouterImpl, then logs and fires the "home_welfare_DAKA" analytics event. The risk I need to check is whether each renamed service method really hits the same endpoint as before. I also need to confirm that ioToMainTransformer applies the same threading that applySchedulers did. I believe both hold, but they still need a look in the service interface and in RxUtil.

The rest of the fragment also needs a pass for further uses of the old names. Anything outside these hunks that still calls getUid, open or a on the subscription holder would break the same way. The same goes for other fragments and activities the rename touches, such as the audio room list, the second home page and the inbox. They are being migrated to the same names, so the whole set should land together.

Tests should show that nothing observable has changed. The fragment should compile against the updated helpers. A reward claim should send the same user id, reward number and constellation name as before. A sign-in failure with code 20001 should navigate to the sign-in error route. Another failure code with a message should toast it, and one without a message should do nothing. The count text should render ASCII digits under a non-English default locale. Opening a day should still route its URL through CoreRouterImpl and record the analytics event.